The sign tasks, SignRedirectTask and SignTimestampTask, name their constructor parameters and fields `document` and `readerSlot`. What these values actually carry is the PIN and the reader number. The string is null-checked and passed to `Signer.sign` and `Signer.getCertificateChain` as the PIN. The integer is what the PIN holder is cleared by in the timestamp task. Anyone reading or calling these classes is misled about what to pass in. The names should describe the values as they are actually used, with no change in behaviour.

Right now SignRedirectTask stores a String called `document` and an int called `readerSlot`. When `document` is non-null it calls `signer.sign(readerSlot, document)`, or, if a login URL is configured, `Signer.getCertificateChain(readerSlot, document)`. It then appends the reader value into a `javascript:redirect(...)` URL. In the sibling SignTimestampTask the same int is passed to `AppletParams.getPinHolder().clearPin(...)` after PIN errors such as CKR_PIN_INCORRECT. So the string is the PIN and the int is the reader number, and the current names contradict that. A future maintainer could easily pass an actual document into the constructor.

I'll rename the fields and parameters to `pin` and `readerNumber` in both tasks. They share the same shape and should stay consistent. This is a pure rename. The null check, the order of arguments to `sign`, `getCertificateChain` and `SendToUrlTask`, and the redirect URL format all stay the same. I considered adding a comment instead and rejected it, because the names themselves are what callers see. I'm not going to change the Signer API here. Whether its own parameter names match is something I still need to check separately.

Since constructor parameter names aren't part of Java call sites, callers don't need to be edited. I'll still look at where these tasks are constructed to confirm they really pass the PIN and the reader number. A test should pin down that the constructor's first argument reaches `sign`/`getCertificateChain` as the PIN and the second as the reader. It should also check that a null PIN skips signing and that the redirect URL still contains the reader number.